The shipping setting serializer treats the `countries` field as an untyped map. It should be a list of country strings. Because of this, decoding reads the data into the wrong shape and encoding is cast to the wrong type, so shipping settings don't round-trip correctly. I want `countries` handled as a list of strings in both decoding and encoding.

`ShippingSettingSerializer` tracks read fields with a `seen` bitmask. The comment says bit 1 is `billingShippingMatch` and bit 2 is `countries`. Right now it declares the local `countries` as `Map<*, *>?` and casts `serializers[1].value` to `DeserializationStrategy<Map<*, *>>` when decoding element 1. On the encoding side it casts the same serializer to `SerializationStrategy<Map<*, *>>` before writing `value.countries`. The field is really a list of country names, so the casts don't match what the model carries.

The fix is to use `List<String>` in all three places: the local variable, the decode cast and the encode cast. That keeps them consistent with each other. I'll leave the `seen` bit handling and the optional logic around `billingShippingMatch` alone. I'm not touching the descriptor setup either. I still need to check that `serializers[1]` really holds a list-of-string serializer, that `ShippingSetting.countries` is typed as a list, and that the constructor call after the loop accepts the new type. A test should round-trip a `ShippingSetting` with several countries and confirm the order survives. It should also cover an empty list and check that decoding fails when `countries` is absent, if that field is required.